The loan application card builds its footer row's width modifier and its trailing 18-size icon modifier through helpers in the foundation layout package whose names (`c_2.c`, `c_2.j`) say nothing about what they do. A reader has to look inside them to learn that the footer fills the card's width and the icon has a fixed square size. Other account screens have the same problem. Both card variants should state these modifiers in the ordinary, readable Compose form. The rendered card must look exactly the same as it does today.

Both variants of `LoanApplicationCardContent` end with a trailing icon row. For that row, `footerModifier` comes from `androidx.compose.foundation.layout.c_2.c(baseModifier, 1.0f)`. The icon passed to `Components.icon` gets its modifier from `c_2.j(baseModifier, 18)`. The names are unclear. From the arguments, and from how the same calls are used on other account screens, the first is probably a fill-max-width modifier with a fraction, and the second is probably a fixed size. I want these call sites to say so directly: `baseModifier.fillMaxWidth(1.0f)` and `baseModifier.size(18.dp)`. A reader can then see the layout intent without opening a helper.

I am keeping each receiver as `baseModifier` and each value exactly as it is. Modifier order matters in Compose, and the extension form appends to the same receiver the helpers were given, so the chain keeps the same order. I am keeping the explicit `1.0f` fraction rather than dropping it, so that nothing changes. The size argument is an integer today, and I am writing it as `18.dp` so the unit is explicit. I still need to confirm that the helper treats its number as dp and not as pixels, because otherwise the icon would change size. I am not touching the measure policies. The second variant's footer stays on `Alignment.Top` with its comment, and the first keeps `centered`.

This file needs imports for `fillMaxWidth`, `size` and `dp`. The same rewrite applies to the other account screens, such as the documents, bank details, repayment and action-button content. Other account screens, such as the section and card-item content, also use the width and height forms of the helpers. Each file gets only the imports it uses. A screenshot or layout test should pin down both card variants. In each, the footer row should span the full card width, keep its end-aligned arrangement, and hold an 18dp square icon. The test should then confirm that nothing moves.